The settings class is named `Settings`. It wraps the app's preferences store, but the name is too generic and reads like it could be many other things (there is also a `RepoSettings`). Rename it to `AppPreferences` so it is clear that it is the app-wide preferences store. Behaviour must not change.

The class backs a DataStore at `datastore/settings.preferences_pb` under the files directory. Its name, `Settings`, sits next to `RepoSettings` and is easy to confuse with it. A plain rename to `AppPreferences` fixes that. I'm keeping the store file name as it is, because changing it would orphan the preferences users already have. The class is moved as well, and its body stays the same.

Every constructor parameter typed `Settings` has to follow. Here that means `AppRepository` and `StorageManager`. Elsewhere it means `AppSession`; `Logger`, which builds the instance rather than taking it as a parameter, has to follow as well. The parameter names stay `settings` so the call sites inside the classes don't change. I still need to search the project for any other `Settings` references or imports, for example in DI wiring or tests. A test only needs to confirm that the code compiles and that values written before the rename still read back from the same store file.